The result fragments (Tojong, Star, Today) have methods named isLoading and isComplete that read like boolean queries. They actually change the visibility of the loading bar and the scroll view. The method that builds the request and sends it is called setOnLoad, which reads like a setter or listener registration. Anyone reading the callbacks or the onLoad refresh path is misled about what these calls do. The wanted outcome is names that describe the actions, applied the same way in all three screens, with no change in behaviour.

Each of these fragments has the same three-part pattern. isLoading shows mFrameLayoutBar and hides mScrollView. isComplete hides the bar and then shows the content only when the saved "issaju" flag is true, and both Retrofit callbacks call it. setOnLoad calls isLoading, reads six preference values (empty or missing ones become ""), and enqueues the API call. It is called from onViewCreated and from onLoad after scrolling back to the top. None of this is wrong. The problem is the names: an "is" prefix suggests a getter, and "setOnLoad" suggests wiring up a listener, so reading a call site says nothing about the UI change or the request it causes.

I'm renaming to showLoading, showResult and requestResult, which name what each method does. I'm keeping the method bodies exactly as they are. showResult is a reasonable name even on the failure path, because the method still settles the screen into its post-request state. I also thought about folding the three copies into BaseFragment, but that would be a refactor that changes structure. This task is only about readability, so I'm leaving it for later.

All three methods are public, so other classes may call them. I still need to search the project for callers beyond onViewCreated, onLoad and the callbacks, for example an activity or adapter calling setOnLoad directly. The comments that mention the old names also need updating, including the class doc on StarFragment. Any test should check that behaviour is unchanged: the bar is visible and the scroll view is gone after requestResult starts, and the bar is gone after either callback runs.